The home screen's category list misbehaves in several ways. The poster header doesn't show up properly once posters arrive. The "seen" row can overwrite an unrelated row when placeholders were cleared. "My list" never moves into its intended slot. A loading spinner stays forever when a paged category returns an empty page. The poster slider resets its data every refresh even when the posters are unchanged. I want the list to show the right rows in the right order, with no stuck spinners or needless slider resets.

When poster data arrives, the adapter removes any type 1 wrappers and inserts a new one at index 0. It only sets `isPosterEmpty` to true on the empty branch, never back to false, so once posters were empty the seen row keeps being placed at POSTER_INDEX. The insert is also reported with `notifyItemChanged(0)`, which is wrong when an item was inserted or removed and shifts every later row. I'll reset the flag when data is present and use `notifyDataSetChanged()`. Adds and removes can both happen here, and a full refresh is simpler than tracking exact deltas.

For the seen row, `removeAll` drops fake type 2 placeholders, but the code then does `items[i] = o`. That overwrites whatever real row has slid into that position. I'll capture the boolean from `removeAll` and insert when something was removed, replacing only otherwise. The my-list relocation checks `items.size < MY_LIST_INDEX` before removing and adding at MY_LIST_INDEX. That is inverted: the move should happen only when the list is large enough to hold that index, so it becomes `>`.

In the paging callback, an empty `content` does nothing, so the loading item is never cleared. I'll add an else branch that calls `clearLoadingItem()`. In the poster view holder, `this.posters` is compared but never assigned, so every bind looks "different" and resets the slider. Storing the new list fixes that. Tests should cover empty→non-empty posters moving the seen row to SEEN_INDEX, fake removal keeping the neighbouring rows, the my-list move on a long list, and an empty page removing the spinner.